This is a small tidy-up in the location service, with no change in behaviour. The code that reads saved preferences for the alert check names the JSON object type with its full package. The rest of the file uses the short name, so this spot reads inconsistently. When sharing is paused, resetting speed and coordinates is spread over two separate checks of the same mode. It should be one clear statement.

In the alert-polling block, `prefs` is declared and built as `org.json.JSONObject`. The line just inside the loop below it already uses the bare `JSONObject` for `f`, so the short name probably resolves through an import. Using the short name keeps the parse, the fallback to `"{}"`, and the empty-object recovery exactly as they are. I'll leave `docs` as `org.json.JSONArray` for now, because I'm not sure `JSONArray` is imported. Changing it without checking could break the build.

In the location write path, `"paused".equals(mode)` is tested twice: once to zero `mph`, then again to zero `lat` and `lon`. I'm merging these into one block with the existing comment. The paused check still runs after the approx rounding, so paused always ends with zero coordinates whatever rounding did before. Nothing reads those values between the two old checks, so merging them changes nothing. A test should confirm that in paused mode the written record has zero speed and coordinates. It should also confirm that approx mode still rounds to 0.01 and that prefs parsing still falls back to an empty object.